The factory classes in the capital requirements report package, and a few related ones such as the detached sidebar popup factory, are hard to read and maintain. Constructors and static methods take four or more providers on a single very long line. The classes carry framework marker annotations and a blanket unchecked/rawtypes warning suppression that serve no visible purpose. There is no explanation of which dependencies are resolved eagerly and which are passed on as providers. I want these factories cleaned up and documented so reviewers can see how each object is wired, with no change to behaviour.

Right now PortfolioReportStage_Factory holds four providers: the container, the capital requirements manager, the shared state and the platform configuration manager. On every get() it calls newInstance. It passes capReqContainerProvider through as a Provider and calls get() on the other three, so the manager, shared state and configuration are looked up freshly each time. The static create and newInstance methods mirror that. The logic is fine. The problem is presentation. Every signature is one long line, and the class is topped with @ScopeMetadata, @QualifierMetadata, @DaggerGenerated and a @SuppressWarnings for "unchecked" and "rawtypes". Nothing says why the container is handled differently from the rest.

The one non-obvious thing is that asymmetry, so that is what the documentation has to capture. I'll add a class comment saying the container goes to the stage as a Provider so the stage can create containers lazily, while the shared state is resolved once per get(). A short inline note in get() will restate which dependencies are resolved there. newInstance gets a doc comment: it builds a stage directly, for callers that already hold the shared state. I'll also rename its first parameter from capReqContainer to capReqContainerProvider. The old name suggests an instance when the type is a Provider. Parameter names are not part of the method's binary signature, so callers are unaffected.

I could leave the annotations and only add comments, but the suppression is misleading. Every type in this class is fully parameterised, so there is no raw or unchecked use for it to silence. Dropping it should produce no new compiler warnings, and if one does appear it points at a real problem worth seeing. The three dagger.internal marker annotations carry no behaviour in this class. Before removing them I still need to confirm that nothing in the build or the annotation processing setup reads them from these classes. With them gone, their imports go too, and I'll space the remaining import groups out. The constructor, create and newInstance signatures get one parameter per line. Argument order and types stay exactly as they are.

This has to be applied consistently, not only here. CapitalRequirementsController_Factory gets the same treatment, and its get() is split across lines with a note that providers are read on each call so scoping stays with the providers. PortfolioReportContainer_Factory has twelve providers and needs the parameter-per-line layout most. Its comment should explain that most dependencies are handed on as providers because the container resolves them lazily. DetachedSidebarPopup_Factory is the same pattern in another package: the controller, dimension manager and configuration manager are resolved on get, and the sidebar provider is passed on unresolved. Other factories in the affected packages probably need the same pass.

On edge cases, I must not accidentally swap the order of arguments while reflowing them. Several parameters share types across these factories, and the compiler would not catch a swap between two Provider arguments of the same element type. Here the four types are distinct, but the container factory has many providers, so I'll check those by eye. I also need to keep capReqContainerProvider unresolved in get(). Calling get() on it would compile against a different overload only if one existed, and it doesn't, but the intent must stay.

A test should pin down the wiring rather than the formatting. For PortfolioReportStage_Factory, get() should hand the stage the very same container Provider instance it was given, not a resolved container. It should call get() on the other three providers once per invocation, so two calls to get() resolve them twice. create followed by get() should behave the same as calling the constructor directly. Similar checks on the controller and sidebar popup factories would confirm the reflowed argument lists still map each provider to the right parameter.